The active-device connect dialog sizes its window through a utility class with the unclear one-letter name `v` from the utilcode package. It should use the library's readable conversion helper instead, so the code is clear and builds against the library's named API, with the dialog looking exactly as it does now.

When the dialog's window is not null, it reads the window attributes. It centres the window and sets the width and height to 312 dp and 300 dp, converting both with `v.dp2px`. It then sets the connect-dialog background drawable and writes the attributes back with `setAttributes`. The only trouble is the name `v`. It is unclear what it refers to, and anyone reading it has to guess that it is the dp conversion helper. Probably it also ties the build to a name the library does not advertise. `ConvertUtils.dp2px` in the same package is the named equivalent, so I swap the import and both calls. I keep the float arguments and the attribute order exactly as they are, rather than writing my own density math.

The same `v` import appears across many other files: adapters, popups, activities and views. One of them also uses `aq`, which maps to `ObjectUtils`. All of these have to move together, or the code will be inconsistent. Several comments elsewhere still mention `v.dp2px` and probably need a look. A test should check that the dialog window is centred and measures `ConvertUtils.dp2px(312f)` by `ConvertUtils.dp2px(300f)`. It should also check that the settings take effect, which only happens once they are set back on the window.